When several requests go out at the same time, for example at app start when MainActivity now triggers an automatic re-login alongside the page's own loads, one of them sometimes fails with "Connection has been shut down". Concurrent requests should complete reliably, without these spurious failures.

HttpUtils sends every request as a POST through the shared Myapplication.client, an AsyncHttpClient, and delivers the result on the calling thread with the requestCode passed back. The trouble is that AsyncHttpClient uses one HttpContext for all of its requests. When two requests overlap, one can pick up a connection that the other has already released and shut down, and that request then fails now and then. This gets more likely now that MainActivity can launch LoginActivity to log in again automatically while its fragments are loading.

I could give each request its own context or rework connection management, but the smallest fix is to stop the overlap. In a static initializer I set the client's thread pool to a single-thread executor, so requests run one after another. Because it is static, it only runs once HttpUtils is loaded. Code that uses Myapplication.client directly probably needs a look. The cost is that requests queue behind slow ones. Tests that fire several requests at once, such as login followed by other loads, should see them all succeed.